The share list screen still talks to the pull-to-refresh list through single-letter members: `a(...)`, `i()` and `q()`, plus the types `k` and `g` from the pull-to-refresh package. It is unclear what each call does, and the screen probably no longer builds against the library's named API, which other screens already use in part.

Please move this screen onto that named API. It should behave exactly as before:

- the list is pull-from-start,
- the same Chinese pull, refreshing and release labels are set for the header and footer,
- loading starts when the last item becomes visible,
- pull-to-refresh works as it does now,
- a refresh starts automatically when the screen opens.

Right now the setup method casts the result of `listView.i()` to `ListView` to get the inner view. It calls an overloaded `a(...)` for several jobs: setting the adapter, setting the mode with `g.PULL_FROM_START`, adding a load listener and adding the refresh listener. Each `a(true, false)` or `a(false, true)` result gets three label calls, `a`, `b` and `c`. The method ends with `q()`. The refresh listener field is typed as `k<ListView>`. The other screens being moved at the same time call `getLoadingLayoutProxy`, `setMode` and `setOnRefreshListener` on the same library types, so I'm fairly sure the named API is what the build expects. The letter names will probably stop resolving.

The hard part is that one overloaded name `a` hides several setters, so I have to decide which each call means. `a(this.adapter)` is `setAdapter`, and `a(g.PULL_FROM_START)` is `setMode(PullToRefreshBase.Mode.PULL_FROM_START)`. The field type becomes `PullToRefreshBase.OnRefreshListener2<ListView>`, which the sibling screens use for their refresh listeners. So passing `refreshListener` to `a` is `setOnRefreshListener`. The `ShowLoadListener` call is for loading more at the end, which points to `setOnLastItemVisibleListener`.

The label order needs the same care. The strings say "pull down to refresh", "refreshing" and "release to start refreshing". So `a`, `b` and `c` map to `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`, and the same holds for the footer strings. `i()` becomes `getRefreshableView()`, which is already typed, so the cast goes away. `q()` becomes `setRefreshing()`, which starts the first load.

That first load stays the last step of setup. The class comment says loading depends on ids set in `onCreate` and must not begin earlier, so I keep this ordering intact. I also need to add the `PullToRefreshBase` import.

`ShowRefreshListener` and `ShowLoadListener` probably implement the old letter interfaces. They need a look and likely have to implement `OnRefreshListener2` and `OnLastItemVisibleListener` instead, or the setters won't accept them. I need to check `ItemClickListener` the same way.

A test should confirm four things:
- opening the screen fires exactly one refresh through the refresh listener;
- scrolling to the last item triggers `ShowLoadListener`;
- header labels show the pull, refreshing and release text in the right states;
- footer labels do the same.